Retail orders have a gap after the state tabs are switched. When a user leaves an order unpaid at checkout and later opens "me" → "to pay", the list may be stale if they jump the state tabs far off and back first. Paying from the wallet there should still work. Afterwards the "to pay" page should reload and show its empty view, and the wallet should be charged once per order. The retail job test covers only a paid-at-checkout order and never checks this. Express and errand order tabs need the same check after their tabs are left and returned to.

The retail job test today goes from the cart to an order paid from the wallet, then checks the order list and its details, ending at the "取消订单" button. Nothing covers an order left unpaid, or the order state pager after its pages have been dropped and rebuilt. That is the path most likely to break: a page recreated by the ViewPager probably has to reload its own data and keep reacting to a payment. The order state tabs live in `OrderParentNewFragment`, and the express and errand parents are probably built the same way.

Under Robolectric, a plain `setCurrentItem` or tab tap does not reproduce the real behaviour. The pager finishes a smooth scroll only while drawing, and releases pages outside its offscreen reach only after that scroll ends. With no frames drawn, the far pages would never be destroyed, and the test would pass for the wrong reason. So I want a `Host.tapTab` helper. It taps the tab's own view, then keeps calling `computeScroll` on the pager until an `OnPageChangeListener` reports `SCROLL_STATE_IDLE`. If the pager is already on the position, it counts as settled, and it removes the listener afterwards. The express and errand tests can use it too, along with switching the `BottomBar` away and back, which reloads every page.

For retail I place a second order for the same goods and close the pay sheet with `img_close`. That lands on the order parent, and I back out of it. Then I open "to pay" from the me tab and switch the state tabs to 4 and back to 1. I pay the first row with the balance and confirm. The page's `view_empty` must become shown and the list must be hidden. That proves the rebuilt page reloaded after payment rather than keeping the stale row. The balance must drop by exactly two orders' worth, 2 × 33.90, so the earlier payment and this one are each charged once.

Waiting matters. The confirm screen needs its delivery time filled before settlement, and the empty view may not exist until the page reloads. So both are polled with `runUntil`, not asserted right away. The app-side cause of stale pages still needs a look across the order parents.